The statement service contract declares every call as returning `w_2`, imported from `r40`. It is unclear what that wrapper is. Anyone reading the interface, writing a caller or mocking it in a test has to look it up before knowing how to subscribe, compose or fake a result. The wanted outcome is that every `StatementService` call, and the repository and use cases built on it, plainly states that it returns an RxJava `Single` of the same value it returns today. The values themselves, the parameters and the behaviour should stay exactly as they are.

Today every member of `StatementService` returns `w_2<T>`: the account, template, currency, recipient and option lists, the two paged calls, the detail and search calls, the export status, and the three export calls that yield a `Long` id. The interface's own KDoc only says that each call returns a `w_2` wrapper instead of a plain value, so the contract says nothing about the async type. Callers depend on an import named `r40.w_2` whose meaning is unclear. The implementations also build their results from `.w { ... }` chains on the data sources.

I want the contract to say what the wrapper is. I'll replace the `w_2` import with `io.reactivex.Single` and change each return type from `w_2<X>` to `Single<X>`, keeping every type argument, parameter and default untouched. I'll update the KDoc sentence to match. I'm only changing how the type is named, not adding an adapter or conversion layer, because the Apollo repository already produces these results through `apolloRxFactory.createSingleQuery`. A wrapper around a wrapper would only hide that.

The change has to travel together with the code around it. `OperationRepositoryImpl` overrides every member, so its signatures change the same way. `GetNextStatementPageUseCase` and `GetNextOperationPageUseCase` expose the paged results directly, so their `execute` return types follow. `ApolloStatementRepository` takes the same treatment. Its `r_2` response parameters become Apollo's `Response`, and the `l_2.c.c(...)` argument wrapping becomes `Input.optional(...)`, so that file stops relying on names whose meaning is unclear. The `.w { }` mapping calls in the implementations still need a look to confirm they resolve against `Single`; if not, they probably need to become `map`. Some implementation signatures also differ from the interface in parameter types, and a few use case type arguments differ too. Those still need checking so that the overrides line up. Other callers of the service and any test doubles probably need the same import swap.

Since behaviour should not change, a test should check that each service call emits exactly the mapped value it did before and propagates errors unchanged. It matters most for the paged calls, whose `TransactionsPagedData` must still carry the request it came from, and for the export calls, whose `Long` id must still feed `getExportStatus`. Mocks that return `Single.just(...)` make those checks direct.